The static response handlers in RequestBackups, and the other request and callback classes they are dispatched from, carry single-letter names like e, j and l. That makes dispatch code in the shared callback hard to read and review. They should get descriptive names saying which response each one handles, with no change in behavior.

RequestBackups has three static handlers named e, j and l. They forward a JSONObject to a download, backup or search listener. e passes the result flag and the backup string, j passes the result flag and the message, and l collects the backups array into a list. A shared callback class switches on a kind value and calls these handlers along with similar ones in RequestMail, RequestExchangeRate, ServerDailyExpenses4 and the billing screens. With letter names, nobody can tell from the call site what a case does.

I'll rename them to onDownloadResponse, onBackupResponse and onSearchResponse and leave the bodies alone. RequestBackupsS3 extends RequestBackups and has its own wrappers, k and c, that call l and j without qualification. Once those wrappers get the same names, an unqualified call would likely bind to the subclass's own overload, which takes a more specific parameter type. That would recurse instead of delegating, so those calls need to name RequestBackups explicitly. The S3 backup path in DelegatingCallback and every other caller also need updating, and the build should show that nothing still refers to the old names. A test should pin down the forwarding for each handler. The search handler should produce an empty list when the backups array is missing, since its loop checks for null before reading the length.